The shooting screen for photo-based arithmetic checking no longer builds against the current versions of the code it relies on: the permission helper, the video guide view and its listener, the audio service, the online config service, the focus animation view and the photo picker callback. The screen should build again and keep behaving as it does now. It should ask for camera permission when missing, pause and resume background audio around the guide video, hide the guide on Back, enforce the daily OCR usage limit from the online config, and play the focus animation.

The fragment talks to several collaborators whose surfaces have moved. It asks for camera permission in three places: on view creation, when the take button is tapped, and in the permission result callback. In each place it calls `PermissionUtils.showPermissionTip`. It builds an `OcrVideoGuideView.IStatueListener` with `onClose`, `onPrepared`, `onStart` and `onComplete`, and pauses background audio with `audioService.pause()`. It reads the limit config through `onlineConfigService.getOnlineConfig()`, drives the guide with `pause`, `resume`, `startPlay` and `isShowing`, and starts the focus animation with `focusAnimation.b()`, a name that is unclear. Every one of these calls fails to compile against the current APIs, so the whole screen is broken.

I want to move each call to its current counterpart without changing what the screen does. Camera permission goes through `requestCameraPermission` with the same tip strings. This probably also triggers the system request rather than only showing a hint, which suits a screen that cannot work without the camera. The guide listener maps as follows. `onSkipClicked` hides the guide and resumes audio. `onVideoPrepared` stays empty. `onAnimationEnded` hides the loading view and pauses audio through `pausePlayback`. `onVideoCompleted` hides the guide and resumes audio. I keep each body as it is apart from the audio pause call, so only the hook names and that call change. The config read becomes `getConfigInfo()`, which is the name the other screens are also moving to, including the about page and the OCR limit dialog. The focus view gets `playAnimation()`.

For the guide view I use what it exposes now. On pause the fragment calls `releasePlayer()`. On resume, and when the guide is shown from the help entry or from the "ocr_show_guide" broadcast, it calls `resumePlayback()`. Back no longer uses `isShowing()`; it checks `getVisibility() == View.VISIBLE`, the same test that `onPause` and `onResume` already use.

The photo picker callback has changed shape. `onPhotoChecked`, `onPhotoUnchecked` and `onShow` are apparently no longer part of the interface, so I drop their `@Override` annotations and keep the methods with their logging. The interface now requires `onApply`, `onPreviewApply` and `onPreviewCancel`, and empty bodies for those match the existing empty `onCancel`. The logging in the three kept methods will stop firing if nothing calls them any more. That needs a look in the picker, and probably a follow-up to move the events onto the new hooks.

The main edge case is the guide lifecycle. Releasing the player on pause and then calling `resumePlayback()` on resume only works if the view re-prepares a released player. The same holds for starting the guide with `resumePlayback()` where `startPlay()` used to be. I need to confirm this in `OcrVideoGuideView` before relying on it. The cast of the config to `OnlineParentConfigInfo` is unchanged, and so is the null check before `ocrUsageLimit` is compared with the stored count.

A test should pin down four things. First, Back with the guide visible hides it and is consumed. Second, the guide's animation-ended and completed or skip callbacks pause and then resume background audio only when `bgAudioPlaying` is set. Third, the take button shows the limit dialog when `ocrUsageLimit` is positive and already reached on the same day. Fourth, a missing camera permission leads to the permission request instead of starting the camera. A pause and resume cycle with the guide open should also show the video continuing.